In the holding header, a "licai" product with a negative daily gain currently shows a "+" before the negative number and uses the up colour, which misleads users into reading a loss as a gain. Negative daily yields should show without the "+" and in the down colour. Positive values, and the no-yield text for NaN or zero, should stay as they are.

In setDailyGain, the "licai" branch first handles NaN or zero by showing the no_day_yeild string in text_level3_color. Every other value falls into the else branch. That branch always adds "+" to the formatted percentage and always sets dj_fund_up, so a value like -0.5 comes out as "+-0.50%" in the up colour. The javadoc describes this, "even when negative", but it is plainly wrong for users. The fix is to branch on the sign inside the else. When dailyGain > 0, keep the "+" and dj_fund_up. Otherwise, drop the prefix and use dj_fund_down. The sign then comes from formatTwoDecimal, which probably prints the minus itself; that needs a check.

I keep the change small instead of adding a separate negative branch, because text size and layout stay the same for both signs. Zero and NaN are caught earlier, so "otherwise" here means strictly negative. The javadoc needs updating to match. A test should cover:
- a positive value, giving "+" and the up colour
- a negative value, giving a single minus and the down colour
- zero and NaN, still giving the no-yield text